The photo test's helper for opening "my photos" skips the real navigation. It launches the photos-and-videos screen straight into the terminal activity. The doc comment says the path is Me → photos and videos → photos. The helper should go through that path the way a user taps it, so the test also covers the entry points on the home screen.

Right now openMyPhotos signs in and then calls TerminalActivity.startFragment with TeacherPhotoVideoFragment. That bypasses the Me tab and the photos-and-videos entry on the home screen entirely. A broken button or wrong wiring there would go unnoticed, and the comment describes a flow the code doesn't perform. I'll replace the direct fragment start with AppDriver.click on R.id.tab_list and then on R.id.photo_video_layout within the home activity. Probably R.id.tab_list is the Me tab, but that still needs a look.

The existing AppDriver.follow(TerminalActivity.class) stays as it is. It should pick up the activity the click launches, just as it picked up the one started directly. After that, the helper still taps to_my_album_tv and follows the next TerminalActivity.

Once the fragment class is no longer referenced, its import becomes unused and goes. The tests that use this helper should now fail if either home-screen tap stops leading to the photos-and-videos screen.